UserProfile marks its nullable getters with an annotation called a_2, imported from j. The name is unclear. It tells readers and static analysis nothing, and it does not match the nullability annotation used elsewhere in the app. These getters can return null when the user is logged out or has no guest profile. That contract should be stated with the standard Android nullability annotation, so callers and lint treat these values as nullable. Runtime behaviour should not change.

Right now getCustomerId, getEmail, getFirstName, getLastName, getSaveForLaterID, getSwid, getWishListID and the private getGuestProfile all carry @a_2 from the j package. The comments in getEmail and getGuestProfile say these values are null when the user is logged out, when there is no guest, or when the guest has no profile. The intent is a nullability marker. The unclear name hides that, and tooling probably does not recognise it, so callers get no warning when they dereference the results. Other model classes use androidx.annotation.Nullable, and those being converted from annotation.Nullable and annotation.Nullable2 are moving to it too. UserProfile should follow the same convention.

The fix is to replace the import with androidx.annotation.Nullable and swap each @a_2 for @Nullable on the same methods. No method bodies change, and getters that were not annotated, such as getCustomerNumber, stay unannotated. I am not adding annotations in this pass. Only the marker is replaced.

This is annotation-only, so behaviour is the same. I still need to check that the androidx annotation dependency is on this module's classpath. I also need to check whether anything else still imports j.a_2. If nothing does, that type can probably go later. Because the new annotation is recognised by the Kotlin compiler, Kotlin callers may now see these getters as nullable types. Any call site that assumed non-null could then fail to compile and need a null check. A test should confirm that the getters still return null for a logged-out user and for a null guest.